The Oknyx frame mutators take a handler type from an unrelated `yads` package as their per-frame animation data. They read fields like `target` from it. They should instead receive the real Oknyx animation data, so that each mutator reads the object it actually animates.

Right now this threshold-emitting mutator takes an `AliceMenuActionsHandler` in `mutate` and casts its `target` field to `OknyxAnimationData$VoiceCirclesObject`. That handler type from `yads` is doing two jobs in the oknyx package. It is the per-frame data, and it also keeps state, with `getBaseState` and `getZeroState`. Its field names don't say what they hold, so a cast like this one is hard to check. I'm retyping the parameter to `OknyxAnimationData` and reading `voiceCircles` directly, which makes the voice circles object explicit. I'm keeping the cast, since `voiceCircles` is probably typed more generally. The threshold-skipping logic stays as it is.

The same retyping has to reach every `OknyxAnimationData$Mutator` implementation. PathBgMutator needs it and so does PathIdleMutator, which reads `morpher`. The controllers that hold state should take a `StateDataKeeper` instead of the handler. The `yads` import then goes away. A test should run the mutator across fractions that cross several thresholds in one frame. It should confirm the same emissions happen and that the `voiceCircles` object is the one that changes.